The world decoration test also asserts that no rune altar ruins appear once "enableRuneAltarRuins" is switched off. That claim shouldn't live in this test. The test should cover only what decoration places (ore, trees, herbs, crops, ruins, seaweed), and its name should say exactly that.

Right now the test sets "runeRuinsChance" to 1, repopulates, and checks each kind of decoration: crop kits on plains, seaweed in ocean water, and kit_air ruins in the first of kit_air's biomes at chunk 0, 3. Then it goes further. It sets "enableRuneAltarRuins" to false, calls populateAgain a second time, and asserts that the kit_air ruins are absent at chunk 1, 3. That check stacks a second config change and a second population pass onto the same world. So whether the test passes depends on how the switch interacts with the earlier chance setting and with repopulation, not just on placement. It probably doesn't belong here.

I'll drop that trailing block and rename the test so it lists only the placements it still checks. A switched-off toggle should not leave its false value behind for later tests. Whether configure resets between tests still needs a look. The remaining assertions stay as they are.